getThemeColorCompat is meant to give the colour a theme attribute points at in the current theme, but today it treats its argument as a plain colour resource. Callers that pass an attribute id probably get a wrong colour or a lookup failure instead of the themed value.

In ColorUtils, getThemeColorCompat is one of a row of aliases that all delegate to color(context, colorRes). That helper takes a colour resource id. A theme attribute id is not a colour resource, so a lookup with one probably fails or returns an unrelated value. The class already has a resolve helper, which probably resolves an attribute against the context's theme. I'll point getThemeColorCompat at resolve and rename its parameter to resId so the contract is visible.

I'm changing only this alias. Its siblings, such as getColorCompat and resolveThemeColor, are used with colour resources, and rerouting all of them would break those callers. Existing callers of getThemeColorCompat still need a look: any that pass an R.color id would now go through resolve and break. How resolve handles an attribute the theme doesn't define also needs checking. A test should use a themed context, pass an attribute id, and expect exactly the colour the theme assigns to it.